ReaderFontConfig and the RPC model classes mark their JSON keys with an annotation type named `b_2`. Nobody can tell what that name means. The models should use Gson's standard field-naming annotation so that the serialization contract is plain to readers and tooling, with every key left exactly as it is.

Today ReaderFontConfig tags each field with `@b_2(...)`, imported from `b.j.d.w.b_2`. The keys differ from the field names: `fileName` maps to "regular_file_name", and `bookId` maps to "book_id". It is unclear what `b_2` is, but it appears to do the same job as Gson's SerializedName. I want to switch to `com.google.gson.annotations.SerializedName` and copy every string exactly, so the wire format stays identical. I will leave the class comment and the toString behaviour alone. That toString omits bookId is existing behaviour and not part of this work.

The same change needs to go into the RPC model classes. Those classes also point `fieldTypeClassRef` at several scattered type-holder classes, and I will unify them on `app.rpc.converter.ParamType`. A round-trip test on ReaderFontConfig should confirm that "regular_file_name" still fills `fileName` and that all six keys serialize unchanged.